Two things misbehave today. A quest sacrifice that gets rejected can still count as a completed quest: if the quest is unlocked, it is marked complete before the server checks that the sacrifice is valid and takes it. A request for a quest that asks for no sacrifice ends in an error, but the player keeps the completion. Separately, the hero list's "aspect" sort actually orders by position, and its "position" sort orders by something else entirely. Rejected sacrifices should change nothing, and each sort should order heroes by the key its label names.

In `QuestTracker.sacrificeForQuest` the order of work is wrong. After rejecting a non-positive `sacrificeAmount`, it calls `QuestHelper.completeQuestIfUnlocked(player, questId)` straight away, and only then looks up the quest's `sacrificeType` as an `ItemType` or a `ResourceType`. If neither matches, it throws `ClientErrorCodeException(ErrorCode.ERROR)`. By that point the completion has already been applied to the player. The comment even says so: the quest is completed "before the sacrifice is validated or taken". An exception does not roll back player state, so a request that fails still leaves a finished quest behind.

The fix is to move the completion call to the very end of the method, after the item-or-resource branch has validated and taken the sacrifice. Every error path then exits before anything is written. I could wrap the body in some kind of undo instead, but that would mean snapshotting player state, and simply reordering already gives "validate, take, then complete". I will rewrite the comment to match. I am leaving the `sacrificeAmount <= 0` guard where it is, since it already runs before any write.

The test for this should watch writes, not just the exception. I'll use the same dynamic-proxy `PlayerContext` style the test class already uses: the player is level 6, `getCountAt(2)` returns 1 so quest 3 is unlocked, and every `set*` call gets recorded. Quest 3 has no sacrifice type, so `sacrificeForQuest(level6, 3, 5)` has to throw, and the list of recorded setters has to stay empty. That pins down the real bug, a write happening before the rejection. A check on the error code alone would not catch it.

The sort problem is a miswiring in `SortOption`. `ASPECT` uses `UnitComparators.byPosition`, and `POSITION` uses `UnitComparators.byTeam`. In `UnitComparators`, a `LockedThenUnitStyleComparator` is constructed but never stored, so nothing can refer to it. Its name suggests it orders by unit style, which is probably the aspect, but I'll check its compare logic before relying on that. The smallest fix is to add a `byAspect` field, assign that instance to it, point `ASPECT` at `byAspect`, and point `POSITION` at `byPosition`. I'd rather reuse the comparator that already exists than write a new one. The constructor that gets discarded looks like the intended wiring was simply lost. I also need to check whether `byTeam` has other callers before deciding anything about it; here it just stops being used by `SortOption`.

For the sort test I'll use four real heroes whose aspect and side, according to `unitstats.tab`, cover both keys: `DRAGON_LADY` (finesse, back), `MOTHER_NATURE` (focus, back), `ANTIHERO` (fury, front) and `CHOSEN_ONE` (finesse, front). Each gets rarity `WHITE` and a different level so that ties are decided by level. Aspect sort should give Dragon Lady, Chosen One, Mother Nature, Antihero: aspects in their order, higher level first within one. Position sort should give Antihero, Chosen One, Dragon Lady, Mother Nature: front row first, then level. Two heroes share an aspect and two share each side, so both the primary key and the tiebreak get exercised.

One edge case: the "locked" part of the comparator's name. These test units are presumably all treated the same way there, but I'll confirm that nothing about locking changes the expected order. The new tests need imports for `fail`, `ClientErrorCodeException`, `QuestTracker`, `UnitData`, `CharacterType`, `ItemRarity` and the list utilities.